Setting, changing and resetting the payment password sends the phone number, the old and new passwords and the reset SMS code as URL query parameters. The password digits therefore end up in every request URL that reaches the server. The password should travel in the request body instead, so that no request query carries it. The setting, change and reset screens must keep working exactly as they do now, with the same success toasts and the same stored result. Tests should confirm that the typed password never appears in a query string.

Today three of the payment-password calls in ParkingApi are declared as @GET with @Query parameters: getPayPassWord on user/set_pay_psw, changePayPassWord on user/change_pay_psw and resetPayPassWord on user/reset_pay_psw. Retrofit builds each value into the URL, so "payPsw", "oldPayPsw" and "newPayPsw" become part of the query string. That is the whole cause. Nothing upstream adds them. The interface itself says single values go as query parameters, and the password endpoints simply followed that rule.

I'll turn these three into @FormUrlEncoded @POST calls and change their @Query annotations to @Field. I'll also update the class comment so it says payment passwords travel as form fields. A JSON body is the other option the interface suggests, since it already uses @Body for objects. But these are loose string parameters, not a model object. Form fields keep the same parameter names the server already reads, and the test helper sends them in that same name=value shape, so the server side probably needs no change. Whether the real backend accepts POST form parameters on these paths still needs a look. Method names and argument order stay the same, so callers in the activities should compile untouched. The reset call's SMS code moves into the body too. payPassWordSmsCode stays a GET, because it carries only the phone number and a region id.

The test should route requests through the replacement server and record each raw query. It then drives SettingPayActivity and ChangePayActivity and asserts that no recorded query contains the typed password, alongside the existing checks that the password actually took effect. A POST with no query yields a null raw query, and String.valueOf turns that into the string "null", which is harmless for the contains check.